The history adapters (sport, flow, meditation, food, and probably others) use bare integers for view visibility and alert-dialog button identifiers. Examples are 8 and 0 passed to setVisibility, and -3, -2 and -1 passed to getButton. Readers need comments or memory to decode these values, and some comments exist only to translate them. I want these calls to use the platform's named constants so each call states its meaning directly. Behaviour must stay exactly the same. The code should read the same way in every adapter so it is easier to maintain and review.

Right now bindSport hides the fragment's progressBar and noRecordsLabel by passing 8 to setVisibility. It also toggles txtNote and btnEdit between 8 and 0. Whoever wrote this knew 8 meant View.GONE and 0 meant View.VISIBLE, and left a comment explaining it. The dialog's show listener styles buttons fetched with getButton(-3), getButton(-2) and getButton(-1), and only the last one gets R.drawable.ic_cancel. A reader has to know that -1 is the positive button to see which one gets the cancel icon. None of this is a bug, but the meaning lives only in the literals and in comments that explain them.

The fix is to write the named constants: View.GONE and View.VISIBLE for visibility, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add local constants or a small helper such as setShown(view, boolean). A helper would hide the GONE/VISIBLE choice and add indirection across several adapters for no real gain. The framework constants are what any Android reader already knows. AlertDialog.getButton takes the DialogInterface button ints, so referring to DialogInterface directly is the natural choice. The alert is the support AlertDialog, which takes the same values.

This file needs an import for android.content.DialogInterface. View is presumably already imported, since the adapter inflates views, but I should confirm that. The comment above the progressBar and noRecordsLabel calls should drop its "8 is View.GONE, 0 is View.VISIBLE" parenthetical, because the code now says it. The comments about the integer-division percent and the 8 dp padding stay, because they describe real arithmetic rather than constant decoding. Note that the 8 in 8.0F is dp padding, not a visibility value, and must stay as it is.

The same pattern appears in FlowHistoryAdapter, MedHistoryAdapter and FoodHistoryAdapter, and probably in other adapters too. I'll apply the same substitution in each, with the import, so they stay consistent. In MedHistoryAdapter the comment that maps 8 and 0 to GONE and VISIBLE should be trimmed. The comment there naming -3, -2 and -1 as neutral, negative and positive, and any similar remark in FoodHistoryAdapter about -1, also need a look once the literals are gone. I'll also search for any remaining setVisibility(8) or setVisibility(0) calls, or getButton calls with negative literals, elsewhere in the project.

Since the constants compile to the same values, a test only needs to pin down that nothing changed. Binding a row with an empty note should leave txtNote GONE. An entry older than yesterday should have btnEdit GONE with a null tag and no click listener. An entry from today or yesterday should show btnEdit. The positive button should still be the one styled with ic_cancel.